The report helpers have no way to move a position between 3D space and the 2D plan of a view. There is also no way to clean a point that holds non-finite coordinates. Callers that work on the plan, or that write points out, need both. Today each caller would have to repeat that logic, or would pass NaN or infinite values along.

Today ReportFactory can build a Point32 from display coordinates and can turn a Polyline placement into a Matrix4. Its comment notes that z is 0 for a point on a plan. Nothing maps a 3D position onto the plan's own 2D coordinates. The plan is the y = 0 ground, so I keep x and z and append a homogeneous 1. That lets plan matrices apply to the result. The inverse puts the planar x and y back as x and z with y set to 0. Any third coordinate it receives is dropped. I keep these as small static helpers next to the existing conversions instead of inlining the mapping at each caller, so the axis swap lives in one place.

I also add normalizePoint for geometry.Point33. It uses Float.isFinite, so NaN and both infinities become 0 for each axis separately. It changes the point in place and returns it so calls can be chained. It is probably meant to run before points are formatted or written out. Tests should check that a round trip through both planar helpers keeps x and z and forces y to 0. They should also check that NaN, positive infinity and negative infinity each become 0 while finite coordinates stay untouched.